The TST accessors on the create-TST-from-pricing response take zero-based positions, while the rest of the response API and its callers think in positions counted from 1. Asking for TST 1 today returns the second TST, and asking for passenger 0 returns the first passenger. That mismatch silently hands back the wrong TST reference or passenger details. The TST reference, unique reference, passenger-count, passenger-ID and passenger-type lookups should all treat both the TST index and the passenger index as running from 1 to the count. Out-of-range positions should still give 0 or null where they do today.

Right now every accessor passes tstIndex straight to apiResponse.getTstList and paxIndex straight to paxInfo.getRefDetail, so positions are zero-based. The guarded methods check sizeTstLists() > tstIndex and sizeRefDetails() > paxIndex. They return 0 or null when that check fails. getTSTReferenceID and getTSTUniqueReferenceID have no check at all, and getTSTReferenceID's comment says tstIndex must be below getNumberOfTSTs(). A caller who counts from 1, as the other response methods expect, gets an off-by-one result. For the last TST it may fail outright in the unguarded methods. The test shows this: getTSTUniqueReferenceID(1) returns 2 and getPassengerProviderID(1, 0) returns "2", which is the second TST read through a zero-based index.

The fix belongs at the point of access. I subtract one from the caller's index before calling getTstList or getRefDetail. I also rewrite the guards for the 1-based range: tstIndex >= 1 and sizeTstLists() >= tstIndex, and likewise paxIndex >= 1 and sizeRefDetails() >= paxIndex. The lower bound matters. Without it, a 0 would become -1 and reach the list accessor instead of falling through to the existing 0 or null return. I could convert once at the callers instead, but then the interface would keep a zero-based contract that nobody expects. Converting inside this class keeps the convention in one place.

On edge cases: in getNumberOfPassengerReferences, an index of 0 or one above the count still returns 0. A null paxInfo still returns 0. getPassengerProviderID still returns null when the ref number is missing, and I keep the null check on the shifted element. getPassengerType keeps the same shape. The two unguarded reference getters only get the shift, with the comment updated to say the index runs from 1 to getNumberOfTSTs(). I'm not adding bounds checks to them here, because that is a separate contract decision. A 0 passed to them now reaches getTstList(-1), and I'll need to confirm how the generated list accessor handles that.

Other places probably need to follow. Every caller of these methods that currently passes zero-based positions has to move to 1-based, or it will now read the wrong element or fall through to the 0 or null return for the first one. I still need to check any other methods in this class that take a TST or passenger index, so the convention stays consistent. I also need to check the interface Javadoc, if it states a base.

The test should pin down the convention directly. With a two-TST response, getTSTUniqueReferenceID(1) should give 1, and getPassengerProviderID(1, 1) should give "1", meaning the first TST and its first passenger. I'd like boundary assertions as well. Index 0 and count plus one should give 0 from getNumberOfPassengerReferences and null from getPassengerProviderID and getPassengerType. That way a regression back to zero-based indexing shows up right away.